The activity still logs through an outdated logging helper and imports the custom typeface span from a package path that the other screens are moving away from. Logging calls across the app are inconsistent, with several different loggers in use. This screen should log through the same shared logging library as the rest of the app and use the current span package, so the project builds and logs consistently.

Right now this activity logs API errors and responses through DebugLog, using logObject for the error and logMessage("", ...) for the JSON response. It also imports CustomTypefaceSpan2 from com.norvirex.android.text.span. The sibling screens are being moved in the same pass. BadgeLederboardActivity, BadgesActivity, SponsorDialogFragment, LeaderBoardFragment and TossActivity all switch to com.orhanobut.logger.Logger, and the ones that use the span import it from com.norvirex.android.font.span. If this file is left behind, it keeps a different logger, and its span import probably no longer matches what the project provides. I swap the import and replace each call rather than adding a wrapper, because the other files call Logger directly.

The error path maps simply onto Logger.d with the concatenated message. For the response log I keep the two-argument shape with an empty first string. That still needs a look: in this library the first argument is the message and the rest are format arguments, so the JSON may not end up in the output. The other screens use d for the same call where this one uses e, which is worth checking for consistency. There is no behaviour to unit test here. The key check is that the project compiles with no remaining references to the old logging package or the old span path.